The merge confirmation listener starts its background merge through unclear helpers, `je.e_2.a` and `a1_2.a`. A reader cannot tell from this call what scope, context or start mode the merge job gets. The call should state its coroutine launch explicitly, so the code says how and where the merge runs. The merge should still run detached from the fragment's lifecycle.

Today `onReset` launches `MergeSelectedJob(documentsFragment, name, null)` by calling `je.e_2.a(a1_2.a, ...)`. The existing comment says this scope is not tied to the fragment's lifecycle, so I take `a1_2.a` to be a global scope. `e_2.a` is probably a launch with default context and start. The names say none of that, which is the problem. The sibling runnables that launch restore, backup and URI-copy jobs use the same form and are being moved to the standard kotlinx.coroutines API.

I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. GlobalScope keeps the detached behaviour the comment describes. I'll keep that comment, since it still explains the choice. The empty context and default start make explicit what the launch gets, and I'll check that they match what `e_2.a` supplied. The imports change with the call: `je.a1_2` goes and GlobalScope, BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The null continuation argument to the job stays as it is. A test should pin down that `onReset` starts the merge with the saved name, and that the job keeps running after the fragment is gone.